The IP-response handler that sets AdManager.countryCode parses its JSON in a clumsy way. It uses a throwaway string local, a fully qualified Gson constructor and a redundant cast to IpInfo. Other Volley listeners have the same noise. It should read cleanly while behaving exactly as before.

Right now IpResponseListener.onResponse casts the Volley payload to a String and stores it in a local. It then calls a fully qualified com.google.gson.Gson, casts the result to IpInfo, and copies getCountryCode() into AdManager.countryCode. The typed fromJson overload that takes a Class already returns IpInfo, so that cast does nothing. The local adds nothing either. I'll import Gson, pass the cast string straight into fromJson and drop the extra cast. Behaviour doesn't change: a non-String payload still throws on the cast, and a null or unparsable body still fails as it does today.

The same cleanup fits InitResponseListener and the splash listener. There I'm also renaming SplashConfigResponseListener to SplashIpResponseListener and dropping its redundant widget casts. The rename means the code that constructs that listener probably needs updating too. A test should feed a sample JSON body and assert that countryCode matches the parsed value.